The path building in Cal1Step2GenReport spells out explicit StringBuilder chains wrapped around String.valueOf. That makes two simple joins hard to read. It should read like ordinary string concatenation, match the sibling report generators, and keep producing exactly the same paths.

Right now getFullReportPath builds its result with new StringBuilder(String.valueOf(path)), appends "/" and the filename, then calls toString. The imagePath in main is built the same way from reportHome and "/image". Both are plain joins of two or three pieces, so the explicit builder adds only noise. The same pattern appears in Cal1Step1GenReport and Cal2Step1GenReport, and I am rewriting those the same way so the classes stay consistent.

Plain + concatenation keeps behaviour. Java turns a null String operand into the text "null", just as String.valueOf does. A null path or reportHome therefore still gives "null/..." and not an exception. The sibling comments state this for the directory. Nothing else in main depends on how the string is built, so no callers change. A test should check that "reports" with "sheet.jrxml" gives "reports/sheet.jrxml", that imagePath becomes "reports/image", and that a null directory still gives a "null/" prefix.